The presenter factories still inject the old `View` role of each contract, including `EmptyAdContract.View` for `PangleNewsPresenter`. The presenters are moving to the `View2` role of those contracts. The factories need to follow, so that the dependency graph builds and each presenter receives the view type it now expects. This applies to the Pangle news presenter and to the matching factories for the reward, small-video, mine and novel contracts.

Today `PangleNewsPresenterFactory` holds a `Provider<EmptyAdContract.View>`. It takes that provider in both its constructor and its static `create` method. `newInstance` passes an `EmptyAdContract.View` into `new PangleNewsPresenter(model, view)`. Now that the presenter's constructor is meant to take `EmptyAdContract.View2`, the factory no longer type-checks against it. The provider the component binds also has to supply `View2`. I could add an adapter, or keep both overloads. But the factory is only glue that mirrors the presenter's constructor, so the simplest consistent fix is to change the view type in all four places: the field, the constructor, `create` and `newInstance`. The model, error handler, application and `f_2` app-manager providers stay as they are.

The same rename goes through the sibling factories: `SinglePlayPresenterFactory` (EmptyRewardContract), `OtherUserLikesPresenterFactory` (SmallVideoListContract), `HomeTabPresenterFactory` (EmptyMineContract) and `HomePresenterFactory` (EmptyNovelContract). The `{@link}` javadoc references in `SinglePlayPresenterFactory` and `OtherUserLikesPresenterFactory` need the same update so they still resolve. I still need to check that each contract actually declares `View2`, and that the modules binding these views now provide `View2`. If they don't, compilation fails at the component. A test should build each factory through `create` with stub providers. It should then confirm that `get()` yields a presenter built with the `View2` instance and that the injected members are still set.